Several compiled scripts create case-insensitive regexps by passing the bare integer 1 to RubyRegexp.newRegexp. They rely on comments to explain what it means. The flag should be stated by its meaning in the code itself. Readers should not have to decode a magic number, and comments should not be able to drift from the code.

In main, the lazily built databaseInUsePattern for "Database may be already in use" passes the option value 1 to RubyRegexp.newRegexp. A comment explains that 1 is Regexp::IGNORECASE. The same bare 1 appears in manifest, platform and configuration for patterns such as "^http", "^win|mswin", "linux", "darwin" and "mswin". Some of those have a similar comment and some have none. The behaviour is correct. The problem is that the intent lives only in comments.

I'll import org.jruby.parser.ReOptions and pass ReOptions.RE_OPTION_IGNORECASE in every one of these calls. The part of each comment that only decoded the number then goes away, while the notes on lazy construction stay. A local constant would just copy something JRuby already names. The value should still be 1, so matching does not change. A test should confirm that these patterns still match case-insensitively, for example a mixed-case "Database May Be Already In Use".